Building the create-contest screen's intent factory probably breaks because the preferred contest type passed as an extra no longer resolves to a single putExtra overload. The type should still travel as a serializable extra, so the screen opens with the caller's preferred contest type as before.

The intent factory in CreateContestActivity puts several extras: the private flag, league key, initial invitations, preferred contest type and entry point. The preferred contest type goes in through the plain putExtra(String, preferredContestType) call, with no cast. That probably stopped being unambiguous because the type now fits more than one Intent.putExtra overload, most likely both Serializable and Parcelable. Javac then cannot pick one. The contest type itself looks fine; the problem is the call site.

I'll cast the value to Serializable at this call and add the java.io.Serializable import. I'm choosing Serializable over Parcelable because it most likely matches how the activity reads the extra back, probably through getSerializableExtra. Switching to Parcelable would mean changing that reader too, and I still need to check it. A null preferred type should still pass through, since casting null is harmless. A test should build the intent with a non-null preferred type, read it back the way the activity does, and expect the same value.